Nothing in the test suite checks that, within one transaction, looking up the same primary key twice gives back the same bean instance. If the manager hands out a second copy, changes made through one reference would be hidden from the other. A regression test is wanted to pin identity per key.

The test class already checks balances after transactions and that a missing key throws FinderException. Whether the manager keeps a single bean per key inside a transaction is untested. The manager is driven through ut.begin and ut.commit, findByPrimaryKey and getBean with a Beans.Context. I only add a test, with no production change. If the manager turns out not to cache per transaction, this test will show it, and the fix is a separate matter.

The test inserts a fresh row, 'c2' with balance 3, so it does not depend on the 'c1' fixture or on its balance. Inside one transaction it finds the key twice. Each lookup passes a new Beans.Context, so the test shows that identity does not come from reusing the same context object. It asserts assertSame, not equals. Equal but separate beans would be exactly the bug this test is meant to catch. It then commits to end the transaction cleanly.